After a user finishes a weekly review, the completed list should hold exactly one card for that week. Today the test only checks the first card, so a duplicate entry for the same week could go unnoticed. The completed list needs to show each finished week only once.

In UwWeeklyReviewTest, the flow completes a week and then reads the first card from recyclerview_completed_weekly_reviews. It checks that layout_incomplete_weekly_reviews is GONE, that the progress slider reads 100, and that the completed_at date formats to a non-empty month-day string. Nothing checks how many items the completed adapter holds. That gap could hide a duplicate, for example if the finished week ends up in the list from both the server response and a local update. The fix is to assert on the adapter's getItemCount being 1 right after checking that layout_incomplete_weekly_reviews is GONE.

I count through the adapter, not the RecyclerView's child count. The adapter reflects the data itself and does not depend on how many rows have been laid out. If the count turns out to be wrong, the place that builds the completed list probably needs a look, to see how it merges or filters entries. Other tests in the same batch move to new seed data, Vomiting in digestive symptoms and an Anxiety symptom after sign-up. So the fixture the weekly review runs against probably needs a check too, to confirm it starts with no completed weeks.